On the You tab, "Share badges" opens a sheet that lists the badge categories under the user's name, and nothing else happens. Tapping a category does nothing and there is no way to share. A user who picks a category should see that category's badge poster and be able to send its image to other apps through the system share sheet. Today the feature is a dead end.

The category picker sheet is a ModalBottomSheet. It shows the subject's name and one plain Text per category: the AchievementCategory label, or the item's toString otherwise. Dismissing it runs onDismiss, and no selection is kept. I'll keep the picked category in remembered state and make each label clickable, but only when the item really is an AchievementCategory. Once a category is picked, the sheet renders its PosterCard, titled with the category label, inside an AspectRatioBox backed by a graphics layer at PageWidth by PageHeight. Under it sits a Share button. That button launches a coroutine, turns the layer into a bitmap and passes it to shareBitmap with PosterKind.POSTER. I'm reusing the existing share path and graphics-layer capture instead of drawing a separate bitmap, so what the user sees is exactly what gets shared.

The test in YouTabTest should drive the whole flow: tap "Share badges", find the Sheet node, pick "Countries", tap "Share", then settle. It should check that the next started activity is an ACTION_CHOOSER. The wrapped send intent should have type "image/png" and an EXTRA_STREAM URI ending in "imprint-journey.png". The filename expectation probably comes from shareBitmap's existing naming, which I should confirm.